The login tests have no coverage for a blocked account. Add a check that logging in as a blocked user shows the "This account is blocked" message, keeps the user on the login screen and saves no account, so this refusal path is protected against regressions.

The tests in AuthJobsTest drive the app with AppDriver. The guest path already has a test, but a refused login for a blocked account has none. I will add one more test that follows the same pattern. It starts the app, waits for AuthenticationActivity, and logs in with the "blocked"/"blocked1234" credentials through the existing login helper. Then it waits until the view with "This account is blocked" appears. After that it asserts that the current screen is still AuthenticationActivity and that accounts(app) is empty.

I also considered covering the locked-user branch of AuthenticationViewModel.showError, which wants the untranslated key and login option 2. That branch is probably only reached through AuthenticationActivity's own view model, and no login runs through it, so a driver-level test can't observe it. I'll note that in the test's doc comment and not pretend to cover it. I wait on the message rather than sleeping, so a slow response doesn't make the test flaky.